Tapping the safety-request button again for a mode that is already loading starts a duplicate request. Switching modes can also cancel the old request in a way that surfaces as a failure in the UI. Repeat taps on the loading mode should do nothing, and cancelled requests should never show as errors.

Right now onRequestSafetyClick only cancels safetyRequestJob when the clicked modeKey differs from currentState.loadingSafetyModeKey. It still falls through to applyState and launches a new request either way. A second tap on the mode that is already loading therefore fires a parallel request, and it overwrites safetyRequestJob, so the first one can no longer be cancelled. Returning early when the key matches the loading key fixes this. It is simpler than making the launch idempotent further down. Clicks on a different mode keep the current behaviour: cancel the old job, then start the new one.

The second issue is in the onFailure handler. The request is probably wrapped in a runCatching-style Result. When the job is cancelled, the CancellationException lands there, so the handler prints a stack trace and applies a failure state for a request the user deliberately replaced. Rethrowing CancellationException lets the cancellation propagate normally, while real errors still reach the existing handling. Tests should cover three cases. A repeated click on the loading mode triggers only one RequestSafetyV3UseCase call. Switching modes shows no error state for the cancelled request. A genuine failure still updates the state.